The inventory integration tests only ever run as the administrator, so nothing checks that a restricted user sees and can do only what their role allows. I want a scenario where a storekeeper whose role grants just inventory check-in and creation logs in, finds check-in on the home page but not fixed assets, receives stock, and is refused the asset list. Separately, the list-page checks look for one specific freshly created item on the first page. On a database that keeps data between runs, that item can fall off the first page and the check fails.

Today the suite proves that the part, lot and asset list screens work by fetching `method=read` and looking for the description of an item the test just created, for example "Vis " + tag or "Portable " + tag. That only holds while the item lands on the first page of results. Each run adds parts, lots and assets with a new tag, so once the database has built up enough rows, the new record is probably pushed past the first page. The check then fails even though the screen is fine. What these checks really need to show is that the list page renders, so I'll have them look for the "items found" text the list shows instead.

For parts and lots, the item-specific check is already covered elsewhere. Parts go through a `displaySearch` by part number, and lots are checked through `searchByArticleKey` and a search. Assets have nothing like that, so replacing their read check alone would lose coverage. I'll add an asset search that filters on `BEAN.part.partNumber` equal to "PC-" + tag, AND-ed with `BEAN.locationOfUse.description` equal to "MAGASIN " + tag, and expect "Portable " + tag in the results. Both fields go through the `[string-uppercase]` form the other searches use, so I pass upper-case values.

The new scenario has to create a role and a user, and those screens live under `do/role` and `do/user`, not under `do/inventory/`. `submitTo` hard-codes the inventory prefix. Rather than copy its open-then-post logic, I'll move that logic into a more general `submitAt` that takes a full path. `submitTo` then just delegates to it with the inventory prefix. The doc comment about opening with a GET and posting with the page's token moves to the general helper, since that's where the behaviour now lives. Privileges are set on the role edit form through `privilegeStatus(id)` fields, so I need privilege ids. A small `privilege(description)` helper looks them up with the existing `key` query helper, by descriptions such as "security.inventory.checkin".

The flow: create a part with the consumables type, create the role empty, then update it with only check-in and create privileges. Next I create a user assigned to that role. The user form also needs `roleManagementPrivilege` and the password repeated in `passwordAgain`. Then I switch the shared `web` client to a fresh login for that user. Because `web` is a static field other tests depend on, I keep the admin client and restore it in a `finally`. That way a failed assertion can't leave later tests running as the storekeeper.

As the storekeeper, the test pins down three things. First, the home page contains "Entrée en inventaire" but not "Immobilisations", so the menu follows the privileges. Second, `checkin(part, "3", "1.00")` really raises stock to exactly 3, so the granted action works end to end, not just shows up. Third, opening the asset list returns "Vous n'avez pas le privilège requis", so a denied screen is blocked server-side and not merely hidden from the menu. I write the accented text with unicode escapes so the source encoding can't affect the match.

Edge cases: the role and user names carry the run tag, so repeated runs against the same database don't collide on unique names. The `checkin` helper probably relies on the current `web` and the page token, so it should work unchanged under the new login. That's worth confirming if it touches any admin-only screen. The admin's own session isn't logged out, which is why keeping a reference to it is enough.